Several Robolectric test classes (team, team members, association, and probably others) each carry their own private copies of the same small helpers. One gets the latest dialog's window, one walks up from a view to the clickable row that holds it, and one scrolls a list to its end and drags the refresh layout up to load more. The copies are identical and drift-prone. These helpers should live once in the shared test base class so every test uses the same behaviour and new tests can use them without copying.

Today each test class defines `row(View)` and `pullUp(SmartRefreshLayout, RecyclerView)` privately, and the team classes also `dialogView()`, with identical bodies. The shared abstract base, `AppTest`, already provides `click`, which asserts `performClick()` and then calls `settle()`, along with `settle` itself and toast helpers. `pullUp` depends only on `settle()`, so nothing stops it from living in the base class. The duplication exists only because each class grew its own copy.

I'll move all three into `AppTest` as protected methods. `dialogView` and the row walker can be static since they touch no instance state, and `pullUp` stays an instance method because it calls `settle()`. I'm renaming `row` to `clickable`, because the method returns the nearest clickable ancestor. That is not always a list row: sometimes it is a dialog menu entry. The bodies stay as they are. That includes the fixed gesture: a down 10 pixels above the bottom edge, ten moves of 80 pixels, and an up at `y - 800`. Keeping them unchanged matters, because tests that pass now should pass after the move. The walker still assumes some ancestor is clickable. If none is, the cast of a non-View parent fails, which is acceptable in a test helper. The base class needs new imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `SmartRefreshLayout` and `ShadowDialog`.

Every call site has to switch from `row(...)` to `clickable(...)`, and the private copies have to be deleted from `TeamTest`, `TeamMembersTest`, `AssociationTest` and any other class that has them. Imports that become unused there, such as `Dialog` and `ShadowDialog`, should probably be cleaned up too. There is no new behaviour to test. The existing suites passing unchanged, including the load-more tests that use `pullUp`, is the check that the move kept behaviour intact.